The binding classes in app.ui.binding, DetailsScreenBinding among them, extend a base type named Z1.j_2. Their constructors also take a component type named Z1.d_2. These names are opaque. Nobody reading the code can tell that these classes are ordinary data-binding bindings, and the code does not line up with the standard AndroidX data-binding API that the rest of the UI layer expects. The goal is for DetailsScreenBinding and its sibling binding classes to be expressed in terms of the AndroidX data-binding base class and component type, with their behaviour and constructor shape left as they are.

DetailsScreenBinding is abstract and extends Z1.j_2. Its single long constructor takes a Z1.d_2 as the first argument, then the root View, then the AccountPickerBinding for the header and a long positional run of layouts, text views, image views, buttons, groups, a SwipeRefreshLayout and views. It passes the component and root to super with a local field count of 4, then assigns fields such as headerView. The names j_2 and d_2 are unclear. From how they are used, they probably act as the ViewDataBinding base and the DataBindingComponent: the super call takes (component, view, count), and a sibling calls a static mapping helper on j_2 with (component, view, 14, null, null). That matches what ViewDataBinding.mapBindings takes.

The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, change the superclass, and retype the first constructor parameter. I will not add an adapter or subclass layer that keeps Z1.j_2 alive. That would leave the opaque names in place and give no benefit, because every binding in the package already follows the same shape. The super call stays (component, view, 4), and the parameter order stays exactly as it is. The javadoc already warns that callers depend on that order, for example that the first Button is actionButton and the second is retryButton, so I will leave it alone.

This cannot be done in one file alone. Generated or hand-written subclasses call the constructor with a Z1.d_2 argument, and they will need to pass a DataBindingComponent. The sibling bindings have to move together: ImageRowBinding, CheckBoxRowBinding, GradientSeekBarBinding, SummaryBinding2, FormBinding3 and FormInputBinding2. So does SummaryBinding, where Z1.j_2.t becomes mapBindings and a comment that mentions r() should say invalidateAll(). Any remaining references to j_2 methods elsewhere, such as in ItemBinding or the implementing subclasses, still need a look so that they map to the real ViewDataBinding method names. I also need to check that the project actually depends on androidx.databinding.

A test should confirm that DetailsScreenBinding is assignable to ViewDataBinding. It should also inflate the details layout, or build the binding with mock views, and check that headerView and the two buttons land in the right fields. That way the constructor ordering is pinned down after the type change. A compile of the whole package is the main check that nothing still refers to Z1.j_2 or Z1.d_2.